PropertyElement still uses the old names for the multiplicity property descriptor and for the default reference kind. Other model elements have already moved to the current descriptor and constant names, so this class no longer matches the rest of the model layer and probably no longer builds. Bring it in line with the current names. What users see must not change: the same multiplicity choices and default, and the same reference records.

Today PropertyElement builds its MULTIPLICITY descriptor as a MultiplicityAttribute. It passes the label "Multiplicity", the default "Unspecified", the choices Unspecified, 0, 0..1, 0..*, 1, 1..* and *, and the trailing true flag. Further down, when an element is found for an old value, it builds a ReferenceInfo of kind 'n' using ReferenceInfo.DEFAULT. It copies the tag name, id and attributes, then marks the record resolved. LifelineElement2 now builds the same multiplicity choice list with EnumDescriptor and the same arguments. The reference constant is now DEFAULT_KIND. So this class is just out of step with the renames.

I will swap in EnumDescriptor and DEFAULT_KIND and change nothing else. The arguments stay exactly as they are, so the offered choices, the default and the editable flag all stay the same. I am not adding a multiplicity-specific wrapper. The same enum descriptor serves both element kinds, as the lifeline code shows. I still need to search the project for any leftover uses of MultiplicityAttribute or ReferenceInfo.DEFAULT. A test should check that the multiplicity property still lists the same seven choices with "Unspecified" as default. It should also check that the rebuilt old-value reference is still kind 'n', carries the stored attributes and is resolved.